In ResourceListActivity, the spacing setup for the resource list's RecyclerView goes through an unreadable chain of one-letter calls on an opaque class. Nobody can tell what the vertical and horizontal spacing, colour, build and attach steps do. The same spacing and transparent divider should be applied through a readable, self-describing API.

When the RecyclerView is set up, the activity declares a vertical spacing of 10, a horizontal spacing of 1 and R.color.transparent. It then passes them through c.f.a.f_2.a(this).g(...).c(...).a().b(recyclerView). From the arguments I can infer roughly what each call does: a context-bound builder, a spacing setter, a colour setter, a build step and an attach to the list. The names themselves say nothing, so this line is hard to maintain. I want a builder whose method names state the intent: with the context, set spacing, set colour, build, add to the recycler view. It should take the same values in the same order.

I keep the local variables as they are so the call site stays self-explaining. The new decoration class lives in its own package and needs an import here. Other call sites of the old chain probably exist and should be migrated too; that still needs a look. A test should check that the list gets exactly one item decoration with 10 vertical and 1 horizontal spacing, and that its divider colour is transparent.